Talking to Matilda at story stage 9 plays a timed dialogue, but the stage only moves to 10 partway through, when the note item is dropped. Until then the player is still at stage 9, so clicking her again, even out of impatience, starts the whole dialogue again. Every extra run that finishes drops another note and repeats the chat lines. Clicking once or many times should give the same result: one dialogue, one dropped item, and the player moved to stage 10. The same double-trigger problem is being fixed in the other story NPCs.

When Story is 9, the procedure queues a nested chain of queueServerWork callbacks. By the existing comment, the messages arrive 20, 50, 80, 110 and 140 units after the click. Story is set to 10 only inside the callback that sends the fourth message. That callback also drops the item as a loose entity at (x, y, z), and only when m_5776_ is false. It then queues the last message 30 units later. The branch is chosen by reading Story at click time, so any click before that fourth callback runs still sees 9. Each such click queues a full chain, and each chain that completes drops one more item and sets Story to 10 again.

The simplest fix is to treat Story itself as the guard. I'll move the block that sets Story to 10 and calls syncPlayerVariables so it runs at the top of the Story == 9 branch, before anything is queued. A repeated click then fails the == 9 test and cannot start a second chain. I considered a separate "dialogue running" flag or cancelling tasks that are already queued. Both need new state and more bookkeeping, while the story value is already the gate the code checks. The Lololowka, Killer and Ashra procedures get the same treatment, so the NPCs stay consistent.

The messages and the item drop stay where they are in the chain, with the same timing. Only the state change moves. The comment on the 30-unit message says it arrives after Story is already 10, which will be stale, so it should describe its timing relative to the item drop instead. The old block comment about repeat chains goes away with the block.

One edge case is that Story now reads 10 for the whole dialogue, not just its end. If this procedure or another one has a branch for Story == 10, a click during the dialogue could now reach it early. I still need to check that. If the capability is missing, ifPresent does nothing. In that case the click reads a fresh default PlayerVariables, which probably is not 9, so the branch would not run anyway. If the player leaves before the chain finishes, the item still drops at the stored coordinates, the same as before.

A test should start a player at Story 9, click twice within the first few callbacks, and check three things. Story must be 10 right after the first click. Exactly one item entity must appear. Each Matilda line must be sent exactly once. A single click should still produce the five messages in order and the one drop.